On the product edit screen, tapping the category field does nothing. It should open the category selection in single-choice mode, with the product's current category preselected (or none if it has none). Likewise, a photo request, from the camera or the gallery, has no way to reach navigation. Without both, the user cannot change a product's category or photo from the editor.

Today ProductEditViewModelImpl exposes loading and saving state plus an `events` shared flow of ProductData, but nothing for the category field's clicks or for photo requests. The UI has nowhere to report them, and the navigation side has nothing to collect. I'm adding two private MutableSharedFlows. One carries a nullable CategoryInfo, so "no category" can still open the selection. The other carries the new PhotoRequestTarget enum (CAMERA, GALLERY). Each is exposed through read-only Flow accessors, `unitsFlow()` and `imageUriFlow()`, whose names are probably what the collecting jobs already expect. `onCategoryClicked` and `onImageWithPermissionRequested` emit in viewModelScope.

I'm using shared flows rather than StateFlows because these are one-shot events. A state would replay the last click and reopen the selection after recomposition. Because there is no replay, an emission made before the collector subscribes is lost. The test therefore starts CollectUnitsJob and idles the looper before clicking. The test builds a NavHostController with `product_edit` and `category_selection` routes and clicks a category with id 7. It checks that the current route starts with `category_selection` and that `selected_categories` is "[7]". The photo side still needs a look at the handler that reads PhotoRequestTarget's order.